The iteration demo waits for only one event per guest. When several actions are chosen (collectSchema, collectInstances, invokeClassMethod, invokeInstanceMethod), each is answered once per guest, so the demo stops before every response arrives. Also, if an action fails before the client is returned, nothing is closed and the communication stays open. The demo should wait for every answer and always clean up.

Right now `cafObject` stays null until a client comes back from the single- or multi-PME path, and the finally block closes only a non-null `cafObject`. If an action throws first, the `ManagementAgentCommunication` built just before is never closed. Its response monitoring probably keeps running and could pick up answers meant for a later run. Closing the client closes this communication, so I will assign the communication, cast to `ICafObject`, to `cafObject` as soon as it exists. That lets the existing finally block handle the failure case too, which is simpler than wrapping each action in its own try. I still need to confirm that `ManagementAgentCommunication` really implements `ICafObject`, or the cast fails. If `cafObject` is later replaced by the returned client, closing that client still closes the communication.

The wait count is the second problem. Each chosen action is answered once per guest, so I will count how many of the four action options are set and wait for `numGuests * numActions` events. With no actions chosen the target becomes zero, and I need to check how `waitForEvent` treats that. A test should run two actions against N guests and expect 2N events. A failing run should leave no `ResponseMonitor` thread alive.